The top-up tests check the web flow, including that the top-up screen closes once the wallet site moves on to a ticket page. Nothing checks what a signed-in user sees on a wristband ticket itself. We want a test showing that the ticket screen's top-up section displays the balance the backend reports for that ticket. Without it, a broken balance display would go unnoticed.

The existing test in this class drives the top-up web client and asserts that the activity finishes when the history update lands on the tickets URL for ticket 7001. It never opens the ticket screen. I plan a test that signs in as jane, builds TicketInfoActivity through its createIntent for 7001, and reads what the top-up section renders. That section is Compose inside a view hierarchy, found under R.id.topUpComposeView, so there are no TextViews to query. I will wait until the ComposeView has one child, which should be the root. Then I cast that child to RootForTest and gather every SemanticsProperties.Text value from getAllSemanticsNodes on its semanticsOwner.

Loading is asynchronous in two stages, the composition and then the balance fetch. So I will use waitUntil twice and not assert right away. The expected "฿250.00" comes from the seed's 25000 satangs on ticket 7001. I will add a comment saying so, because it pins both the amount and the satang-to-baht formatting. Collecting merged text is probably enough without a full Compose test rule, and it keeps the test in step with the other BackendTest cases.